The filter spinner on the main screen re-sorts the content list every time one of its rows is drawn, not when the user actually picks a filter. Any relayout or redraw of the spinner can silently switch the list back to another order. Changing the order should happen only when the user chooses a different filter, and it should stay put otherwise.

Right now the adapter's view method, which inflates a TextView for a spinner row, also checks the row position. It calls sort on the MainController with RECENT_FIRST for position 0, other filters for the next positions, and ARCHIVED otherwise. That method runs whenever Android measures or lays out the spinner, or draws the closed spinner or a dropdown row. Position there is just the row being rendered. So a plain requestLayout can re-sort the list to whatever row was last drawn. Sorting is a reaction to selection and does not belong in view creation.

I'll have the adapter implement AdapterView.OnItemSelectedListener and move the same position-to-filter branch into onItemSelected, keeping the mapping unchanged. onNothingSelected stays empty. The view method then only inflates, sets the text from statesList and returns. Keeping the logic in the adapter means it reuses its context cast to MainController, and it saves adding a separate listener class. MainView has to register the adapter with setOnItemSelectedListener after setAdapter. A test should select position 1, then call requestLayout on the spinner, let it go idle and assert the list order has not changed.